Several activities use throwaway names for parameters and locals. The page-change listener callbacks take parameters named i, v and i2, and the level-unlock check in McqTimerActivity keeps the stored highest unlocked level in a variable called keyToday. These names hide what the values mean and make the quiz-progress logic easy to misread. Readers should be able to tell from the names alone what each value holds, and app behaviour must stay exactly the same.

In McqTimerActivity the ViewPager listener takes onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). These are really the page position, the scroll offset, the offset in pixels and the scroll state. onPageSelected bumps i by one and writes "i/count" into questionNoTv. Further down, when the last question is answered and testScore is at least 7, the code reads subjectName + KEY_ENABLE_LEVEL_NO (default 1) into keyToday. If currentPlayingLevel equals it, the code saves the value plus one. The name keyToday says nothing about a level, so I'm renaming it enableLevel, to match the key it comes from.

For the listener I'm using position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface documents. I'm also dropping the redundant parentheses around i in the setText concatenation. The result is unchanged, because the int still comes first and string concatenation starts only at "/". I keep the reassignment of position in place rather than folding it into the expression. That keeps the edit purely a rename, and the existing comment about 0-based pages and the 1-based counter still reads correctly.

The same vague naming shows up elsewhere, so I'm fixing it all together. MonthlyQuizActivity has an identical listener. McqActivity has typeOfInterval, which is the per-question timer period. SettingActivity has the boolean b in onCheckedChanged. AlertOP has builder1 and alert11. No test should change. If I add one, it should pin down that page 0 of 10 shows "1/10", and that passing the highest unlocked level raises the stored level by exactly one while replaying a lower level leaves it as it was.